When installing a downloaded Quran translation fails, the app gives no sign of it. The error is only printed to the stack trace and the list refreshes as if nothing happened. Users should see a message that the translation install failed, so they know to retry.

DownloadCompleteTask runs when a translation zip finishes downloading. It unpacks the zip and registers the translation. Any exception goes to the catch block, which only calls e.printStackTrace(). The finally block then calls listener.activity.adapter.notifyDataSetChanged(), so the row quietly goes back to some state and the user can't tell the install broke. The fix is to show a toast from the catch block. I'll use the existing ToastUtils.show with the listener's activityContext and a new translation_install_failed string. The same string also goes in the matching catch in QuranTextSettingActivity, so both install paths tell the user the same thing.

I'm keeping the finally refresh as it is, so the adapter updates whether the install succeeds or fails. I still need to check which thread this Runnable runs on. Showing a toast from a worker thread may crash, so ToastUtils or the caller probably has to post to the main thread. The translation_install_failed resource has to be added to strings.xml. A test should check that a corrupt zip produces the toast and still refreshes the list.